CardViewDelegateImpl depends on local look-alike types and helpers with unclear names instead of the real java.time, AndroidX and Material Components APIs. The rest of the app is moving to those APIs, so the FontInfo objects, temporal accessors and emoji spans it receives will no longer match its casts and interface. It should work directly with the standard types and public setters and checks, with behaviour kept the same: the style-id and rect argument checks, the temporal query results, the swipe and card sizing settings, and emoji span handling.

Today the class implements a local TimeQuery with a query(TimeAccessor) method and resolves through Zone, FixedOffset, TimeOfDay and TimeField. It reads weight and italic as raw fields on FontEntry and looks for emoji spans of a class called v_2. It validates arguments through android.support.v4.media.session.a_2.e and .f, whose names say nothing about what they check. It pokes SwipeDismissBehavior's f, g and d fields and CardView's c and d fields directly. Other parts of the codebase are switching to androidx.core FontInfo, androidx.emoji2 types and real temporal classes, so these casts would start failing. The implemented interface also has to be the one callers actually pass around.

The fix is to implement java.time.temporal.TemporalQuery, which means renaming query to queryFrom(TemporalAccessor) and calling accessor.query(...) in place of resolve. The zone case uses TemporalQueries.zoneId() and still returns null when the result is a ZoneOffset, so region-only behaviour stays the same. The offset case becomes ZoneOffset.ofTotalSeconds(accessor.get(OFFSET_SECONDS)). The default case becomes LocalTime.ofNanoOfDay. Font style comes from FontInfo.getWeight() and isItalic(). The span class becomes EmojiSpan. Color lookups go through MaterialResources.getColorStateList, and the shape is built with ShapeAppearanceModel.builder(context, shapeResId, overlayResId).build().

For the argument checks I'll use Preconditions. The a_2.e call takes the message first and the condition second. Preconditions.checkArgument takes them the other way round, so I have to swap the order and keep the message text "Cannot create a CalendarItemStyle with a styleResId of 0" unchanged. The four a_2.f calls on the rect edges become checkArgumentNonnegative. I could have left the helpers and only renamed them, but that keeps a second copy of library logic alive, and that copy is exactly what breaks as the other files migrate.

The public setters need a careful look. The SwipeDismissBehavior code clamps 0.1f and 0.6f to the range 0 to 1 by hand. setStartAlphaSwipeDistance and setEndAlphaSwipeDistance probably clamp the same way, and both values are inside that range anyway. Direction 0 goes through setSwipeDirection. The CardView case is subtler. The old check compared against a stored minimum and went through static helpers. The new check compares against getMinimumWidth()/getMinimumHeight() and calls the public setMinimumWidth/setMinimumHeight. CardView's public setters may record the value as a user-set minimum, and that still needs a look to confirm sizing does not ratchet up across padding updates. The three-argument builder no longer takes the AbsoluteCornerSize(0) local. That is probably fine because the default corner size is zero, but I should verify it and drop the unused local if so. The singleton init call in getInstance now goes to GoogleCertificates.init(context). I need to make sure it performs the same one-time context setup as before.

Other things depend on this class. Callers that used query must now go through TemporalAccessor.query or queryFrom. Anything that constructed the class from a ShapeModel must pass a ShapeAppearanceModel instead. The FontStyleReader users must hand in androidx FontInfo instances, which matches what RunnableDispatcher now reads via getResultCode() and getUri().

Tests should cover several things. createFromStyle with a style id of 0 should throw IllegalArgumentException with the unchanged message, and a rect with a negative edge should also throw. queryFrom needs checking per kind. Kind 4 should return null for an offset-only accessor and the region for a zoned one. Kind 8 should give the correct ZoneOffset and null when offsets are unsupported. The default kind should return the LocalTime for a nano-of-day value. The swipe behaviour should end up with the expected alpha distances and direction. Emoji deletion around the selection should still expand to whole EmojiSpan boundaries.